The login and signup screens are hard to follow because many fields are named after the wrong thing. On the main screen, the "forgot password" text, the sign-in button, the email sign-in listener and the password-visibility flag all carry unrelated names such as profile, forgot, facebook or animation. The signup screen has the same kind of mix-up, and there it causes real bugs: the account is created from the wrong inputs and the wrong value is saved as the user's name. Field names should say what each field does, and signup should use the right inputs.

In MainActivity, the field named profileText is bound to R.id.profile_text but gets MainHomeForgetClickListener, so it is really the "forgot password" link. forgotText is bound to R.id.forgot_text but gets MainLoginClickListener, which signs in with email and password, so it is the sign-in control. facebookSignInListener is only passed to signInWithEmailAndPassword in MainLoginClickListener. animationRunning is what MainPasswordToggleListener reads and flips to switch the password input between masked and plain text and to swap the visibility icon. None of these names match what the fields do.

On the main screen nothing is broken. The wiring is correct and only the names mislead. I will rename the fields to forgotPasswordText, signInText, emailSignInListener and passwordVisible. The logic, listeners and resource IDs stay exactly as they are, so behaviour should not change. The signup screen is different. Its mislabeled fields led someone to write wrong code. SignupClickListener calls createUserWithEmailAndPassword with passwordInput and nameInput. SignupResultListener stores emailInput where the display name belongs. With correct names, those call sites can use emailInput and passwordInput for account creation and nameInput for the name. The empty-field check should cover name, email and password.

I am keeping the layout IDs, profile_text and forgot_text, even though they are just as misleading. Renaming them would mean editing layout XML and any other code that looks them up. That is a wider change, and it is easy to get half done. The Java field names are what people actually read when changing behaviour, so they come first. The IDs can be renamed later in a pass of their own.

The startAnimations method sets the flag to false when it starts. Under the new name, that reads as "password hidden" at startup, which fits the masked input. The assignment itself does not change. Whether startAnimations can run again after the user has toggled visibility still needs a look. If it can, the flag and the input's transformation could stop matching, but I am not changing that here.

Every place that uses the old names has to be updated in the same change, or the build fails. That covers MainPasswordToggleListener, MainLoginClickListener and the field assignments in onCreate on the main side. On the signup side it covers PasswordToggleListener, where isSubmitting becomes passwordVisible, nameInput becomes passwordInput and backButton becomes passwordToggle. It also covers SignupClickListener, SignupResultListener and the signup activity's own fields and findViewById bindings. I still need to confirm that those bindings point each renamed field at the right view, because a rename alone does not fix a field bound to the wrong widget. I will search the project for any remaining use of the old names.

Tests should cover behaviour, not names. Tapping the main toggle should switch the password input between masked and plain text and flip the icon each time. Tapping the sign-in control with both fields filled should call email sign-in with the email and password text and attach the email sign-in listener. Tapping the forgot link should open the forgot-password flow. On signup, account creation must get the email first and the password second. The stored name must come from the name input. A form with any of the three fields empty must show the message and not create an account.